Dispatcher fields like jdc.a and AppDispatchers.primary are still declared through the local Dispatcher2 type rather than kotlinx.coroutines' CoroutineDispatcher. Throughout the codebase, including AddressCoordinator's two pin-drop resolution paths, locals holding these dispatchers should use the standard coroutine dispatcher type, so the code matches the real coroutines API and stays consistent.

In AddressCoordinator, both pin-drop routines read jdc.a into a local typed as Dispatcher2, next to building a RouteJob wrapped in an AsyncResult. The local does nothing in either method beyond holding the value, but its declared type ties this class to Dispatcher2. Since the dispatcher sources are being retyped to kotlinx.coroutines.CoroutineDispatcher, these locals have to follow, or the assignment stops compiling. I'll add the CoroutineDispatcher import and change the two local declarations. The values, the GeoEventType.PIN_DROP choice, and the RouteJob/AsyncResult flow stay as they are.

I could delete the unused locals, but keeping them and only changing the type keeps this edit a pure type migration. The same retyping runs across many other classes: DispatcherHolder's field and constructor, KeyedValueCache, RouteResolver, OrderPollingHandler, ShortcutsMainScreen (which also swaps its Dispatcher2 import), and more. Any remaining Dispatcher2 reference probably still needs a look. There is no behaviour to test. A clean compile of the module is the real check, and the existing pin-drop resolution tests should keep passing unchanged.